When a WA message arrives, or a trustee's WA event comes due and its alert is pushed, the app has no handling for these push types. The notification should open the home screen on the right tab, so users can reach the message or the due-event alert.

Today the push handler in GCMIntentService picks a target by matching the "type" field against a chain of known strings. Each branch builds a PushNotificationBadgeCountBean, an intent and a notification ID. Neither "incoming_wa" nor "wa_event_alert" is in that chain, so such pushes probably get no proper screen or ID. I'll add two branches in the same style rather than a new dispatch scheme. "incoming_wa" opens HomeActivity with selectedTab "wago" and ID 201606. "wa_event_alert" opens HomeActivity with selectedTab "generalNotification" and ID 201607. Distinct IDs keep the two kinds from replacing each other's notification.

The test should run a trustee event until it falls due three days after activation. It should then deliver the pushes while Ann is in the app and check that her notification list appears. Clicking the due-event row should lead to ActivityWaEventAlert with its text. HomeActivity probably has the standard launch mode, so the test driver also needs to end and restart a standard activity that is relaunched without SINGLE_TOP, as a device does.